The home tab's top banner stays empty: wide-screen pictures arrive from the server, but the banner never displays them. It should show one slide per picture once the data loads, because the banner is the first thing users see on that page.

The wide-screen observer in Home2Fragment appends a DataBean per WSData to mBannerDatas and then calls mBannerAdapter.notifyDataSetChanged(). The comment in the setup code assumes TestAdapter holds mBannerDatas itself, so notifying would be enough. But the adapter keeps its own copy of the list it was given at construction, which was empty then. The later additions therefore never reach it, and notifying changes nothing. The fix is to pass the filled list back to the banner with mBanner.setDatas(mBannerDatas) in the observer, which replaces the adapter's copy and refreshes the view. I also need to correct the misleading comment. Keeping the adapter and adding a method on it to swap its list would work too, but setDatas already does this job.

Whether mBannerDatas is cleared before each emission still needs a look, because setDatas shows whatever the list holds. A test should wait for data and then check that the banner adapter's item count equals mBannerDatas' size and is not zero.